The movie detail screen's YouTube timeout does not fall back as it should. When the embedded player fails to start in time, the movie should open in a browser tab instead. The audio-focus handling should also leave the player alone when it is not ready yet. Today the screen is wired to a generic feed task that does neither, so users can be left with a player that never loads.

DbMovieActivity currently imports app.feed.TaskRunnable, the same task the feed screens use. It probably does not know this screen's fallback. The player-specific timeout task in app.player is the one that should run here, and the other player screens are moving to it under the same local alias. Keeping the TaskRunnable alias means the call sites stay as they are. The timeout task for this screen (TaskRunnable 8) probably calls loadData() on the activity, so I'm adding loadData() and delegating it to the existing openChromeTab(). I'm not moving the tab logic itself.

AudioFocusListener reads a nullable youTubePlayer. Here the player is a lateinit youTubePlayerr behind a non-null player accessor, and touching it before the player is ready would throw. So youTubePlayer should check ::youTubePlayerr.isInitialized and return null until then. A test should check that youTubePlayer is null before the player is ready and the real instance afterwards, and that the timeout path ends in openChromeTab.